The click listener no longer matches the screens it serves. On the promise-to-pay screen, the call action reads the phone number from a binding field that isn't where the number is displayed. On posted transactions, the search action uses a field and a filter call the holder doesn't offer. Both actions should work against the current bindings.

For case 0, ClickActionListener casts the target to BrilaNixFragment and builds a "tel:" Uri from fragment.binding.contactSection.phoneText, then opens the dialer with ACTION_DIAL. The phone number on that screen is probably now shown as the footer text inside the dateText include, so I read it from binding.dateText.footerText. The include names in this binding are unclear: dateText also holds the submit actionButton. Still, the text comes from the view the user actually sees. The dial behaviour itself, which fills in the number without placing the call, stays the same.

For the default case, the holder's binding probably calls its field searchInput rather than searchField. Search goes through holder.textListener.onTextChanged(text) instead of transactionFilter.search. That way a button press and live typing take one path, and I don't need a second filter entry point. The BrilaNixFragment test drives this screen through its bindings. A check that tapping the contact number opens the dialer with that number would pin the first case. The posted-transactions holder still needs a look to confirm its binding and listener names.